The field in Memo that tracks whether file data has changed since the last save is named dirty2. The name says nothing about its purpose, and it is easy to confuse with the Observable "changed" state that setDirty manages. Rename it so a reader can tell at a glance that it means unsaved changes to the file. Behaviour stays exactly the same.

Memo keeps two notions of "dirty". The Observable flag is set through setDirty and only drives observer notification. The private dirty2 field is the logical flag meaning that file data was modified and not yet saved. markDirty writes dirty2 and calls setDirty(true) when the value is true. When it is false, it treats the memo as saved and lets held bookmarks be released. hasDirtyFlag returns dirty2. The comment in setDuration explains that audio properties go through setDirty without touching dirty2, so they never block reloadIfChanged. The "2" suffix hides that distinction. The declaration already carries the comment "true while changes are not saved to the file", and unsavedChanges puts that meaning into the name.

I am only renaming the private field. I am not renaming hasDirtyFlag or markDirty, because they are protected and other code probably calls them. Changing them would widen the change beyond one file, so the rename stays inside Memo. That covers the declaration, the read in hasDirtyFlag, the write and read in markDirty, and the setDuration comment that names the field, reflowed to fit. Since behaviour does not change, the existing tests for the dirty flag, saving and reload should pass as they are.